The generated serializers, this error DTO's among them, wrap every decoded element in an explicit cast to the field's type, such as String or Map. The casts add noise and obscure the simple pattern of decoding one element and setting one mask bit. Please remove these redundant casts without changing any decoding behaviour.

In the deserialize loop, each index branch after index 0 calls decodeSerializableElement or decodeNullableSerializableElement. It passes the descriptor, the element index, the element's serializer and the previous value, then casts the result back to the field type. For message and localizedMessage the serializer is StringSerializer.INSTANCE. For dataFields it is a raw KSerializer taken from lazySerializers[3]. The decode methods are probably generic in the element type, so the result type should follow from the serializer or the previous value. That makes the cast redundant. I drop only the casts and keep the mask bits, the index checks and the UnknownFieldException path as they are.

The same cleanup applies to the other generated serializers and to the array cast in childSerializers. The raw-KSerializer calls for dataFields, data and the group lists still need a look: with a raw argument, inference can fall back to an erased return type, so I must confirm those assignments still compile. A round-trip test should decode an error payload with null message fields and a populated dataFields map, and it should check that an unknown index still throws.